The sleep timer dialog in the bottom dialog class is hard to read. Its locals have names like `arrayList`, `i2`, `textView`, `textView2` and `parseInt` that say nothing about their role. Worse, the view behind `btn_confirm` is actually the cancel button. There is also a stray read of the `KEY_SLEEP_MODE` preference whose result is thrown away, which makes it look as if the dialog restores a saved selection when it does not. The dialog should read plainly, and how it behaves for users must stay exactly the same.

`showSleepTimerDialog` builds a list of minute values from 5 up to 120 in steps of 5, puts "OFF" at the front, and hands the list to the `WheelView`. It then wires two text views. The one found by `txt_timer_confirm` sets the timer. If the selected item is not "OFF", it parses the minutes, shows a "Timer set for … minutes" toast, stores the value under `KEY_SLEEP_MODE` and calls `scheduleSleepTimer`. Otherwise it clears the stored timer. The one found by `btn_confirm` only dismisses. Before handing the list to the wheel, the method calls `preferences.getInt("KEY_SLEEP_MODE", 0)` and discards the result. That call never preselects anything on the wheel, so it only misleads the reader.

I'm going to rename the locals to what they are: `minuteOptions` for the list, `i` for the loop counter, `setButton` and `cancelButton` for the two views, and `minutes` for the parsed value. I'm also dropping the discarded preference read. I could rename the layout ids instead, since `btn_confirm` for a cancel action is the real source of confusion. But that means touching the layout and any other users of those ids, which probably needs a look before anyone does it. Naming the Java locals by role gets most of the clarity without widening the change. I'm also keeping the `minutes != 0` guard and the "OFF" string comparison as they are, so the logic stays identical. The same kind of renaming of generic names is happening in neighbouring classes such as the card pager adapter, the detail fragment and the detail presenter.

The edge cases are the ones that already exist. "OFF" sits at index 0, and every other item parses as a positive multiple of 5. Removing the dead read probably has no effect, because `AppSettings.getInstance(context)` is still called later in the click path. If `getInstance` has side effects on first use, though, that is worth a quick check.

A test should confirm that behaviour is unchanged. Picking "OFF" should clear the stored timer and schedule nothing. Picking a value such as 30 should store 30 under `KEY_SLEEP_MODE`, show the matching toast and schedule 30 minutes. The cancel view should only dismiss the dialog. The wheel should start with "OFF" followed by 5 through 120.